For a camera that lacks the newer playback support, choosing the second entry of the device grid's long-press menu should open the older tabbed history view. Such cameras need a working way to reach their recordings, and nothing checks this path today.

The device list tests cover stream resolution and other menu actions for the FRONT camera. Nothing exercises the long-press menu on a camera that only supports the older history screens. The list probably chooses the history screen from what the device reports about its playback support. Without a camera in the test fixtures that reports the older support, that branch can break unnoticed, or the list may send such a camera to a screen it cannot drive. I need a device in the fake server's data, account 1jfiegaa00005, that does not advertise the newer playback. The fixture changes this needs probably explain why other tests, such as the NTP default and the box binding in the cloud storage test, need their expectations adjusted.

The test signs in as that camera and takes the grid's first child. It fires onItemLongClick directly rather than simulating a touch, which keeps it deterministic. It then clicks item 1 in the dialog that appears. It should pin down only the class of the next started activity, McldActivityTabVideo. Asserting intent extras would tie the test to details the task does not care about. If that item currently routes elsewhere, the routing needs a look as well.